The coupon dialog no longer matches the reworked response and repository APIs. Paging reads an isNext value that is now exposed differently, and coupon registration passes an argument name that couponAdd no longer accepts. Bring the dialog back in line so that the coupon list pages correctly and coupons can be added.

The dialog currently decides whether another page exists by calling isNext() on the response data and comparing the result with 1. Only an exact 1 keeps paging going, and a null body ends it. When adding a coupon, it calls CouponRepository.couponAdd with a named argument couponCode. The shared server response type is being reworked into a generic ServerResponse<*>, which the cart view model also has to follow, and alongside that the response data probably exposes isNext as a property while couponAdd takes code instead of couponCode. So this dialog stops compiling.

I want the smallest fix: read state.data?.isNext and compare it with 1, keeping the null-safe call so the null-body case still ends paging, and fix the comment that names isNext. Then pass code = code to couponAdd. The empty-first-page handling and the error paths stay as they are. A test should check that paging continues only when isNext is exactly 1, and that couponAdd still gets the user's number and the entered code.